When a cross-reference names a database that is unknown, the xref factory calls the transactional database factory. That factory throws, and the throw marks the loader's whole transaction rollback-only. The loader means to skip or tolerate such a reference, and it does catch the error, yet the run still fails at commit. The wanted outcome is that a missing database is handled locally and the surrounding load transaction stays committable.

Right now buildDbXref fetches the database through cvDatabaseFactory.getBean(dbReference.getType()) and catches DataRetrievalFailureException. It rethrows only when rollback is set. The catch does not help. cvDatabaseFactory is a transactional bean, so when the exception crosses its proxy boundary, Spring flags the enclosing transaction rollback-only before my catch runs. The loader then carries on and fails later at commit. I could make the factory's annotations avoid rollback on that exception, but that changes its behaviour for every caller. Instead I will inject CvDatabaseDAO and call findByName directly, so no transactional proxy sits between the lookup and my catch. The catch and rollback logic stay the same.

One thing I need to confirm is that findByName itself is not proxied in a way that triggers rollback, and that it throws DataRetrievalFailureException for an unknown name. After this, nothing in the factory caches lookups, so I will reword the clearCache comment to say it only clears cvDatabaseFactory's cache. A test should load an xref with an unknown database name with rollback off and check that the outer transaction still commits.